The SortFilter enum is wired into serialization through project-local helpers that have nothing to do with it. The serializer annotation, serializer type and enum-serializer factory come from an in-house package, and the entries list and cached-serializer lazy come from a datastore helper and a grid-rendering class. The enum and its serializer holder should use the standard Kotlin and kotlinx.serialization building blocks instead, so it works with the rest of the kotlinx-based serialization and no longer depends on unrelated UI and storage code.

Right now SortFilter is annotated with @SerializerOverride and hands out an app.serialization3.Serializer. That serializer is built by InternalSerializers.createSimpleEnumSerializer from the name "core.model.SortFilter" and values(). $ENTRIES comes from DataStoreExt.enumEntriesOf, and $cachedSerializer$delegate comes from GridRenderer.createLazyDelegate with PUBLICATION mode. Those helpers, together with the annotation and serializer type, are the only link to the custom serialization stack. The new SortFilterSerializerHolder in dto already returns a kotlinx KSerializer cast from the delegate's value, so the enum itself has to produce a KSerializer.

The fix is to swap each piece for its standard counterpart and keep the structure as it is. @Serializable replaces the override annotation. EnumsKt.createSimpleEnumSerializer replaces the internal factory, with the same serial name and values(). EnumEntriesKt.enumEntries replaces the datastore helper, and LazyKt.lazy replaces the grid renderer, keeping LazyThreadSafetyMode.PUBLICATION and the LazyValueProvider(1) initializer. createSerializer and the anonymous factory now return KSerializer. I keep the serial name and value-by-constant-name behaviour unchanged, because the class comment warns that renaming a constant changes the serialized value, and stored data depends on that. I'm not writing a custom serializer because the simple enum serializer already covers it.

Any callers that used createSerializer or the Companion expecting the old Serializer type still need a look. Tests should check that each constant round-trips by its name, that the descriptor's serial name is "core.model.SortFilter", and that Companion.serializer() returns the same instance on repeated calls.